The signature screen's top bar no longer builds. It calls the shared app bar with parameter names that bar does not take. Its back, undo and redo glyphs come from an icon helper whose names are unclear and do not resolve. The cast button calls the mirroring entry point in a form that does not match. The bottom bar's slider also needs an opt-in. I want the screen to compile again, with standard, recognisable icons and nothing else changed. Back, undo, redo and cast-with-ad-suppression should keep their current layout, size, tint and order.

Right now `SignatureAppBar` passes `navController`, `showNavigationIcon = true`, `navigationIcon` and `actions` into `AppBar`. The shared `AppBar` composable takes `controller`, `enableCustomLeading`, `leading`, `trailing` and `center`. It only renders custom leading content when `enableCustomLeading` is true. Otherwise it shows its own back button, which pops the back stack through `onPressLeading`. So the call site has to map onto those names: `controller = navController`, `enableCustomLeading = true`, our circular back box as `leading`, and the undo/redo/cast row as `trailing`. Leaving `enableCustomLeading` off would silently swap our styled white circle for the default `ic_back` button, so that flag matters.

The three glyphs are drawn through `eb.b.a(eb.i.a(eb.h.x, FontWeight.Bold), size = …, tint = …)`. What that helper is and which glyph each `eb.h` entry maps to is unclear, and it does not resolve. I'll use the material3 `Icon` with material icon vectors instead, since the other screens being touched alongside this one are moving the same way. Back becomes `KeyboardArrowLeft`, undo becomes `ArrowBack` and redo becomes `ArrowForward`, all from the auto-mirrored set. That way they flip sensibly in right-to-left layouts. Size carries over as `Modifier.size(AppDimens.mediumSpacing)` and tint stays `ColorBlack`. The bold weight the old helper took has no equivalent on a vector icon, so stroke weight may look slightly different. I accept that.

The cast box currently calls `context.castMirroring()`. It will call `castMirroring(context)` instead, which probably means the function is a top-level function taking the context rather than an extension. I still need to check its declaration to confirm. The ordering stays as it is, with `preventOpenAds()` running first and the comment kept.

`SignatureBottomBar` uses the material3 `Slider` and `SliderDefaults`. The customisation there probably touches an experimental material3 API, so I'll annotate it with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide. That keeps the opt-in scoped to the one composable that needs it.

Edge cases. `contentDescription` is null on all three icons, which matches the old calls, but these are interactive. Accessibility labels could be a follow-up. The clickable modifiers sit on the surrounding Boxes, not on the icons, so tap targets and the `10.dp` padding are unchanged. I'll also check whether `FontWeight` is still used elsewhere in the file after this. The material3 `Icon` import sits in the middle of the foundation imports, which is cosmetic. The imported `Icons` and auto-mirrored arrows need the material-icons artifact on the classpath, so I should look at the module's dependencies.

For tests, a Compose UI test should confirm several things. Tapping the leading circle still navigates back. The undo and redo boxes invoke `onUndo` and `onRedo` respectively. The cast box calls `preventOpenAds` before starting mirroring. A screenshot check of the bar in both LTR and RTL would catch a wrong arrow direction. It would also show whether a default back button slipped in because `enableCustomLeading` was missed.